Integer-to-string message building is done by several small helper classes, each with its own method names: IntText.withPrefix, IntText.concat, IntTextBuilder.between, IntFormat.wrap and IntConcat.prefixed. This scattered API is confusing. The shortcut activity, like its sibling screens, should build its error and assertion messages through one shared string-formatting helper. The message text it produces must not change.

In ShortcutActivity there are two places that build messages from an int. The invalid chat intent branch calls IntTextBuilder.between with chatType and two strings. It then appends the URI username and "]" and passes the result to UiLog.error. The default branch of the shortcutAction switch calls IntText.withPrefix for the "Unexpected shortcutAction=" assertion. Other classes are moving to StringFormatter.format, which has a two-argument form for prefixes and a three-argument form for prefix plus suffix, so I am switching both calls here and replacing the two imports with one.

One subtlety is that the old builder call returned something that chained .append. I am assuming the new helper returns a plain String. So I wrap its result in a new StringBuilder before appending the username and closing bracket. That keeps the final text the same, with chatType between the two literals.

I still need to check that StringFormatter.format puts the int between prefix and suffix exactly as the old helpers did. A test should pin the exact message strings for an invalid chatType and for an unexpected shortcutAction.